In the templates grid, tapping the card that is already chosen a second time clears its highlight, so it looks like nothing is selected even though the choice has not changed. A repeated tap on the chosen card should leave it highlighted.

In TemplateAdapter's click handler, the non-first branch highlights the tapped card's mainLayout, then clears previousSelected, then makes the tapped card the new previousSelected. When someone taps the same card twice, previousSelected and the new current card are the same view. The clear therefore runs last and wipes out the highlight it just drew. I'll swap the order: clear previousSelected first, then highlight and pad the current card. That fixes the repeat tap without adding a separate same-view check.

The grid probably sets no templateCallback. The default-card path calls it directly, so it needs a null guard there. I'll also read the bitmap before opening bitmap2.png, so a not-yet-loaded image throws before the file is opened. The test should tap one card's cardView twice and assert that mainView still has a background.